The config model classes, AppConfig among them, still mark their fields with our own JsonField annotation. We now want Gson to do the deserialisation, and Gson ignores that annotation, so every field it fills has to be mapped by Gson's own means. Each field must keep exactly the JSON key it reads today, so existing config payloads still parse the same way. The classes' behaviour and their documented defaults for missing values, such as primitives staying 0 or false, must not change. The change has to reach every config model, not just this one.

Right now AppConfig names each field's JSON key with a JsonField annotation imported from the json package. The fields mix primitive long and boolean (appRecreateTime, enableDebugLoginFlowTracker, loginOrRegisterEnabled, webConnectionTimeoutMillis) with boxed Long timeouts, Strings, and nested types DomainList and PinLoginConfig. The class comment says primitives have no fallback and keep 0 or false when the key is missing. The boxed ones probably fall back somewhere in the builder or getters. Gson reads SerializedName and does not know about JsonField, so once Gson is the parser every key has to be declared through SerializedName.

The smallest faithful move is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string exactly as it is. I could lean on Gson's default field-name mapping, since each key matches its field name today. But explicit names keep the mapping stable if anyone renames a field or sets a naming policy, and they mirror what is there now. I leave the field types, the UrlResolver import and the Builder alone.

The same swap has to happen in the other config classes: HttpClientConfig, MapEndpointConfig, RaceCardConfig, MapConfig, AuthConfig, LegalUrls and the rest. RaceCardConfig also moves from LocaleUtils.parse to UrlResolver.resolveString, and that needs a check that it still returns null or a string the same way. Many of those classes use final fields marked @NotNull, which Gson fills reflectively. Missing keys could then leave nulls, and that still needs a look. The nested DomainList and PinLoginConfig probably need the same annotation change. A test should parse a sample config JSON into AppConfig through Gson and check that every field lands under its key. It should also check that missing primitives stay 0 or false, that missing boxed values reach whatever fallback the getters apply, and that nested objects deserialise too.